The web fragment and the base load activity set their state views with bare numbers such as 0, 1, 3 and 4. A reader cannot tell which state each number means without looking it up. The calls should name the state they show: normal, no network, no data, server error or loading. That makes them readable and less likely to use the wrong value.

CommonWebFragment calls mStateView.setState(0) in onPageStarted. On a failed load it checks NetworkUtil.isConnected and calls setState(3) or setState(1). BaseLoadActivity works the same way with 4, 1, 0 and 2, and its comments have to spell out that 4 means loading and 1 means network failure. The numbers carry meaning only through those comments. A typo such as 2 where 3 was meant would compile and quietly show the wrong screen. I'll pass StateLayout's named states instead: NORMAL, NO_NET, NO_DATA, SERVER_ERROR and LOADING.

I'll keep the fix to call sites because it changes no behaviour. Each name has to equal the number it replaces, so 0 is NORMAL, 1 is NO_NET, 2 is SERVER_ERROR, 3 is NO_DATA and 4 is LOADING. I still need to confirm in StateLayout that each constant holds exactly that value. The branch logic and the showContentView calls stay as they are. Other callers of setState with literals probably exist and are worth a search. The comments in BaseLoadActivity that still mention "state 1" and "state 2" could be updated too. A test should check that a failed page load with the network connected shows NO_DATA, and without the network shows NO_NET.